Several gameplay bugs need fixing, each with a regression test. A tap that arrives after launch but before the first frame, which sets the screen, should be dropped rather than disturbing startup. Mobs currently seem to cover more ground on diagonal steps than on straight ones; their speed should be the same in any direction. Pathfinding sometimes settles on a longer route when a cheaper way to a tile still on the open list turns up later. And if a tower drag's release is lost, pressing another tower button or pause/play can leave a stray preview model in the 3D world.

Today GameHost.start launches the activity and immediately creates the surface and draws a frame, so no test can send input in between. The first frame is what sets the current screen, so a touch that lands earlier has no screen to go to and probably reaches code that expects one. I am splitting start into launch and firstFrame, with start calling both so existing tests keep working. firstFramesShowTheMainScreen will then tap at the New game button's position before the first frame and check that guiMain is still current with its "New game" button. If that tap were acted on, the game would be leaving the main screen, so the assertions show the tap was ignored.

For movement, my guess is that a mob steps each axis separately, which makes a diagonal step about sqrt(2) times longer than a straight one. To test it I add a Berserker at (3, 0), whose route to the base at (12, 9) is all diagonal. The first update(1) only brings it onto its first waypoint, where it stands, so I call update twice and check that the distance from (3, 0) is walkSpeed * 0.032, the same as a straight step. The A* bug is covered separately by a maze where the left route costs 7 + sqrt(2) and the right route costs 9. The open list has to be re-sorted when a node already on it gets a lower cost. Otherwise the search settles on the longer way.

The placement bug is the hardest one to fix. A press on a tower button probably creates a preview object and adds it to the jPCT World, and the release normally either places the tower or throws the preview away. If the release is lost and another press starts a new placement, the old preview may stay in the world with no owner. The same can happen with a press on pause and play during a placement. So every new press, and every pause or play, has to clear the placement already in progress. Clearing it only when a tower is placed would not be enough.

To check this I read World's private objects list by reflection, because I don't know of a public count. After a sequence of lost releases, pause and play taps, and a final drag that places a basic tower, the world should hold exactly the floor plus one model per entity, which is entities.size() + 1. I set coins to 10 first so that every placement can be afforded.